When a user opens the help entry from the player selection screen, the web page screen that appears should show "Help page" as its title. A test should cover this, so the title shown for the help link stays correct and cannot regress.

Today the test in SelectPlayerActivityTest clicks the fourth entry, click(3). It checks that the resulting intent targets WebActivity and carries "http://127.0.0.1/help" as the web_url extra. Nothing checks what WebActivity actually shows when launched with that intent, so a missing or wrong page title would go unnoticed. I want to pin down the visible result, not just the intent contents.

The simplest way is to reuse the captured intent. I build WebActivity with Robolectric.buildActivity, run setup(), find the tv_page_title TextView and assert that its text equals "Help page". That needs an import of android.widget.TextView. The TextView id and how WebActivity picks its title are defined elsewhere, so I still need to confirm that tv_page_title exists and gets "Help page" for this intent, or this assertion will fail. The rest of the test, including the browser ResolveInfo setup, stays as it is.